The graphics wrapper that the widget drawing code calls through uses method names that do not say what they draw. fillRect actually draws a line, drawLine draws a rectangle outline, drawRect fills one, and getMode, getWidth, getHeight and getDepth return the clip bounds. The backend methods also carry a stray "2" suffix. This makes the drawing code misleading and easy to break. Every wrapper and backend method should be named for the operation it performs, and each widget should still draw exactly the same pixels as today.

Right now the widget drawer talks to GraphicsWrapper, and the wrapper forwards each call to a shared backend under a different name. fillRect goes to drawLine2, drawRect to fillRect2, and drawLine to drawRect2. fillArea goes to drawRoundRect2 and drawArea to fillRoundRect2. setMargins goes to fillTriangle, setRect to setClip2, and getMode, getWidth, getHeight and getDepth to getClipX2, getClipY2, getClipWidth2 and getClipHeight2. The wrapper's own doc comment admits that several names differ from the call they make. In the drawer, a text underline appears as canvas.fillRect with two endpoints, and a frame border appears as canvas.drawLine with a width and a height. Nobody reading that can tell what lands on screen.

The fix is to name every wrapper method after its backend operation and to drop the "2" suffix from the backend methods. The MIDP backend and the test adapter then match the lcdui names: drawLine, drawRect, fillRect, drawRoundRect, fillRoundRect, drawString, setClip, getClipX and the rest. I could have kept the old wrapper names and only added comments, but the call sites would still read wrongly. I also considered adding correctly named methods alongside the old ones. That leaves two names for each operation, and the wrong ones stay easy to reach for.

The dangerous part is that the renamed methods swap meaning while keeping the same signatures. fillRect, drawRect and drawLine all take four ints. If I miss a call site, the compiler says nothing and the widget quietly draws a line instead of a box. So I translate each drawer call by what it currently does at the backend, not by its name. Old fillRect becomes drawLine, old drawRect becomes fillRect, and old drawLine becomes drawRect. fillArea becomes drawRoundRect, drawArea becomes fillRoundRect, setMargins becomes fillTriangle, and setRect becomes setClip. The clip getters map in the same order, and drawText becomes drawString. I have to apply that mapping everywhere the drawer touches the canvas: the label scroller, frames, lines, icons, the gradient, the separator and the pip counter.

Making the calls honest also exposes a few spots where the drawing never matched its comment. The pip counter's "20 × 20 background square" is really drawLine from (x - 10, y - 10) to (20, 20). The gradient calls drawRect with width - i or height - i. I am keeping behaviour identical here, so I translate these literally and do not change them. They should get a separate look afterwards.

Other code needs checking too. Every other caller of GraphicsWrapper uses the same four-int methods and has to be translated with the same care. That matters most for any caller that uses getWidth or getHeight expecting a real size rather than clip values. GraphicsAdapter and any other backend implementations also need the unsuffixed names, and probably the measuring methods too, since the test adapter now uses stringWidth and charWidth. Any subclass still overriding a "2" name would just stop being called, so those have to be found by search rather than trusted to the compiler.

For tests, the Lines adapter in UiRulesTest records backend drawLine calls, so it can pin that underlines, separator lines and drawn lines still reach drawLine with the same four coordinates as before. The row-fill test should pin that frames and pips still fill the same pixels. A test should also confirm that clip save and restore in the drawer still restores the exact prior clip.